The Javadoc on the loopDouble type in the sweep schema bindings is wrong about where start, end and step live. Their getters, x-getters, setters and x-setters each say they handle the "start", "end" or "step" element. These are attributes of the loop, not child elements. A developer reading the docs could look for child nodes that do not exist, or mix them up with the repeated exception values. The comments should name these three as attributes, so the generated API describes the schema correctly.

In the LoopDouble interface, all twelve accessor comments for start, end and step say they get, set or x-set an "element". The methods are getStart, xgetStart, setStart and xsetStart, plus the same four for end and step. The plain getters return a primitive double and the x-variants use XmlDouble. These values are attributes on the loopDouble element, so every one of those comments names the wrong kind of node. The type-level comment has a smaller slip of the same kind. It says the x-prefixed getters return XmlDouble objects "for the same elements", which again treats start, end, step and exception as if they were all elements. Rewording that to "for the same values" keeps the sentence true for both the attributes and the exception entries. The rest of that comment, about INF, NaN and floating-point sums, is accurate and stays as it is.

The fix is limited to documentation. Method names, signatures and types stay the same, so callers are not affected. I am not renaming or restructuring anything. The bindings follow the schema, and only the prose was wrong. LoopInteger needs the same correction, and it has extra isSetStep and unsetStep comments where step is optional. Those must also say "attribute" to stay consistent. DocumentNode has the opposite mistake. Its Match is a real element and was documented as a "match" attribute, so I fix that one in the other direction.

There is no behaviour to test here. The useful check is a read-through: no comment should call start, end or step an element, and none should call Match an attribute.